When the driver opens the change-status prompt again after saving a new duty status, the prompt does not take that saved status as its current one. The driver's last duty event is loaded in the background, but nothing stores the result, and the location-description lookup result is dropped the same way. The prompt's observers for these results do nothing. The reopened prompt should treat the driver's most recent duty event, including its city and event code, as the current status, and keep it saved, so that the prompt reflects what the driver actually chose last time.

The fragment that hosts the prompt, ChangeEldState, observes several LiveData sources with empty Observer bodies. Those observers only keep the data alive for the view lifecycle. That includes the location-description status from the event repository and the LiveData fed by LoadEventsTask for the driver's events. The logic that should react to those results already sits in the callback class, which switches on a mode. One branch copies an incoming event into the content holder and saves the holder to preferences under "savedContentHolder". Another takes a duty-status resource and, only on SUCCESS, stores a copy of its data as the current duty-status event, saves, then refreshes the views. Nothing invokes that callback from these observers, which is why the reopened prompt never picks up the stored status.

Wiring the callback in is the smallest fix, because the branches already do the work. The location observer will call mode 2 and the events observer mode 6. The alternative, putting the logic inline in each Observer lambda, would duplicate what the callback already encodes. The callback's references also have to line up with the members the other classes carry. The text view field is `countTime`, not `countTimeView`. The dialog helper is `dismissDialogByTag`. The content holder exposes the event through `setEldEvent` (it has `getEldEvent`) and the duty event through `setCurrentDutyStatusEvent`. The resource status type is probably `ResourceStatus`, and I still need to confirm that enum and its SUCCESS constant. Until those names match, the callback cannot be used from the fragment at all.

On the fragment side I need the import for the callback. I also want an `onSaveCompleted` method that resets `saveEventStatus` to inactive and closes the "DialogProgress" dialog, so the callback has one entry point once a save finishes. A default `onEventSaved` on ActivityCallbacks that reports -1 through `onStatusChanged` fits the existing convention, where a finished primary action reports -1. The content holder probably also needs the driver-logout field that is handed back with the save, so it deserves a look. The callback relies on a single-method `OneArgFunction` interface and an exception for unhandled switch values, and both must exist.

For edge cases, the count-time branch checks the text view for null before setting it, because it may not be set yet when the result arrives. The duty-status branch ignores every status other than SUCCESS. Unlike the other modes, it throws on a null value through checkNotNullParameter instead of ignoring it, and I am keeping that behaviour. Events are always copied with `new EldEvent(...)` before they are stored, so later changes to the LiveData payload do not leak into the saved holder.

A Robolectric test should open the prompt over a locked keyguard, tap sleeper, and return an additional-info result with city "Tulsa". It should then wait until the DAO's last driver duty event exists, open a second prompt, and assert that the view model's `getCurrentDutyStatusEvent()` has city "Tulsa" and event code 2.